When a client has a logo, the tracker list decodes it off the main thread. If a row is recycled for a different client before that decode finishes, the late result still lands in the reused row. The row then shows the first client's logo next to the second client's name. This is easy to trigger by scrolling quickly through a list with several logos. Once a row shows another client, a logo that arrives late for the old client should leave it untouched, so each row only ever shows the logo of the client it is bound to.

In the adapter's bind path, TrackerAdapter reads the client's photo Uri. When the Uri is neither null nor Uri.EMPTY, it starts a local ClientLogoLoader AsyncTask. That task decodes the bitmap in doInBackground. In onPostExecute it writes straight into holder.clientLogo, either the bitmap or, when the decode fails, the fallback person icon. Nothing links the finished task to the binding that started it. RecyclerView reuses holders, so if the holder is rebound for another client while the decode is in flight, onPostExecute still overwrites that client's image. That is the stale-logo bug.

I want the cheapest guard that fits the current structure. I'll make the uri final and set it as the tag on holder.clientLogo on every bind. I do this before the null/EMPTY check, so a rebind to a client without a logo also replaces the tag. Then onPostExecute returns early when the view's tag is no longer that same uri. The comparison is by reference, not equals, so two clients sharing one Uri object could still match. I accept that for now. Each bind sets a fresh tag, so a stale task ends up comparing against a different object. I considered cancelling the earlier task from the holder instead. That would mean keeping a field on the holder and handling cancellation on both sides, which is more state than I want here. The tag check also covers the failure branch, because the early return comes before the fallback icon is set.

Tests come in this file. I'm adding b13 and bumping the class doc to B1-B13. The test seeds the fixture and writes a small 8x8 PNG to the cache dir. It gives Acme that file via ClientTable.updateClientAsync and settles, then starts the tracker and finds Acme's row. It binds that holder to Acme, which queues the decode, and immediately rebinds it to Beta. It captures the drawable Beta's bind leaves, settles so Acme's decode finishes, and asserts with assertSame that the drawable hasn't changed. This test relies on settle() actually running the pending AsyncTask under the paused looper. I should confirm that is true, or the test passes without exercising the race.